The merchant report-tab test only waits until the fragment's merchant id is set to something, not to the shop under test. It can go on and tap rows while an unrelated or stale id is present. The wait should hold until the tab has the expected shop's merchant id, so the row taps are checked against the right merchant.

Right now the test reflects into ReportBusinessFragment's private merChantProfileId field and advances until it is non-null. It then taps row 0, the day header, and row 1 on rs_report. A non-null check passes as soon as any value lands in the field. If the sign-in chain probably sets an interim or leftover id first, the taps run against the wrong merchant. Then the rows and what they open may not belong to shop, and the test is not asserting what its comment says.

I want to tighten the condition to compare the field against shop.merchantId. Equality also excludes null, so nothing is lost. I keep the reflection-based wait rather than waiting on the list itself, because the comment says the list may already have loaded before the id arrives. A test built this way pins that the tab ends up carrying the shop's own merchant id before any row is opened. No other code needs to change.